When a link is shared into the composer, its preview card shows. But as soon as the user types a comment that has no URL in it, the card disappears, and the post goes out without the shared link. Sharing a page and adding a few words of comment is the normal case, so the shared link's card should stay under such a comment and be attached when posting. A card for a URL that was typed and then deleted should still go away.

In ComposerScreen, once text changes and the pause in typing has passed, the code looks for the first URL in the text. If it finds one, it fetches a card for it. If it finds none while the text is non-empty, it clears linkCard. That final else branch can't tell a card that came from a URL now gone from the text apart from the card built for the shared externalUrl, so typing any comment wipes the shared card. My fix is to also require that linkCard's uri differ from externalUrl before clearing. The incoming URL may arrive percent-encoded, so I compare against Uri.decode of it. Another option is to put the shared URL into the text, but that alters what the user writes, so I'm keeping the card-based approach. A typed URL that gets deleted still produces a card whose uri doesn't match externalUrl, so that card still clears.

On the test side, open() has to pass externalUrl through to ComposerScreen. The new test serves a page from PageServer and opens the composer with that URL. It waits until the card's title appears, then types "Worth a read". Next it idles the main looper for a second, past the typing pause, so the URL check actually runs. Finally it asserts that the post's externalUri is still the shared URL.